Negative payment amounts, such as reversals or refunds, come out wrong when formatted: the minus sign gets handled like a digit, so the sign and the decimal split can end up wrong. A negative amount in cents should print like the positive one with a leading minus. The window-size and package-installed helpers should also be callable directly on a Context, matching how the rest of the code now reads.

String.getFormattedValue expects a string of cents. It splits off the minor-unit digits using currency.decimals, and only then formats the major part. A leading "-" counts as one of those characters. For short inputs it can be swallowed by the "shorter than the decimal count" path, and otherwise it lands inside the digits being grouped. Rather than teach the splitting and grouping logic about signs, I'll strip the sign first, format the absolute digits recursively with the same currency, and prefix "-". That keeps the positive path untouched. A bare "-" becomes "-" plus whatever the empty string formats to, which is worth a test. If Long.getFormattedValue delegates to the string version, negative Longs probably benefit too, but I still need to check that.

Separately, getWindowSize(context) becomes Context.getWindowSize(), and isPackageInstalled becomes a Context extension that returns false on NameNotFoundException. PaymentAppChecker switches to context.isPackageInstalled(...). Any other callers of the old forms, and wherever the old isPackageInstalled lived, still need a look. ReceiptExporter now calls i.amount.getFormattedValue(). Tests should pin down that "-12345" formats as "-" plus the formatting of "12345", that positive results do not change, and that short negative inputs keep their sign.